The role checks at login wrap a value that is probably already a String in String.valueOf before comparing it to "4.0", "2.0" and "3.0". This is redundant noise that linters flag. I want it gone without changing which flags (admin, parent, teacher) get set.

At login, each role entry yields role_id_new. The comments say roles arrive as 4.0, 2.0 and so on, with a ".0" in their string form. Each matching entry sets isAdmin, isParent or isTeacher to "true". Each comparison first calls String.valueOf on role_id_new. If role_id_new is declared as a String, that call is an identity conversion that adds nothing, so calling equals on it directly reads the same and compares the same text. This fits the wider tidy-up of redundant casts, unused locals and needless qualification in the other activities.

The one edge case is null. String.valueOf on a null String gives the text "null", which matches no role. Calling equals on a null reference throws instead. I still need to confirm how role_id_new is produced, and whether it can be null, before relying on that. A test should pin down that roles "4.0", "2.0" and "3.0" each set their own flag, that several roles set several flags, and that a bare "4" sets none.